Breadcrumb logging in the editor save flow, like "saving image success" and "MultiDocsHelper: loadNext", goes through the general-purpose document scanner utility class. That class mixes dialog handling, cache keys and logging. We want logging to have its own dedicated entry point, used the same way across the app, so the utility class can shrink. Log messages and save behaviour must not change.

Right now `EditorSaveCallback` writes three breadcrumbs through `DocScannerUtils2.log`. The first is the "PESEditActivity: saving image success:" line with the formatted file path. The second is "MultiDocsHelper: loadNext", written before `currentIndex` is advanced. The third is the batch editor intent error, which wraps `ErrorLogger.log(e)`. The same static call is spread over many classes, among them `BackgroundTask2`, `OcrMessageLayout` and `PdfChangesTask`. That ties unrelated code to a catch-all utility. I'm moving these calls to a small dedicated `AppLog.log` entry point. A local wrapper would only add one more indirection, and a partial move would leave two ways to log.

This is a mechanical substitution in this file. Every message string stays byte-for-byte the same. `ErrorLogger.log(e)` still builds the error text inside the batch-intent catch. Control flow doesn't change either: the counter read, the `hasNext` branch and the index increment all stay as they are. I'm also adding the `org.greenrobot.eventbus.EventBus` import at the top, as the other callback classes do. Whether it is actually used here still needs a look so it doesn't turn into a warning. Other files need the same replacement, and `DocScannerUtils2` callers of the renamed dialog and cache-key helpers have to follow. A test should check that a successful save still emits the same success and loadNext log text, and that a batch-intent exception still gets logged rather than thrown.